The restart lambdas that replay composables such as CallControls pass their changed flags through an unclear helper, f5.D_2.r, so nobody can tell what happens to the flags. Replace it with the named Compose runtime call for updating changed flags, applied consistently across every restart wrapper, so recomposition flag handling is readable.

Right now CallActionWrapper.invoke ignores the incoming integer, ORs bit 0 into the stored changedFlags, and runs the result through f5.D_2.r before calling CallScreenKt.CallControls with the captured callManager, callState, label and onClick. The helper name says nothing. Its only job here is to turn the stored flags into the value a restarted composable expects, and Compose's runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and add the import. I'll keep the `| 1` in front of the call, so bit 0 is still forced on (0 becomes 1) and the incoming integer stays unused.

The same pattern appears in CallTextContent, ModifierWrapperLambda, CallListItemWrapper, CallDurationWrapper, CallStatusWrapper, CallScreenStateWrapper, CallScreenContentWrapper, CallStateLabelWrapper and CallButtonContent. They all need the same swap so no caller keeps using the old helper. Whether f5.D_2.r has any other callers still needs a look. The open question is whether updateChangedFlags transforms the value exactly as f5.D_2.r did. A test should capture the flags a wrapper forwards, for example 0 becomes 1 and 6 becomes 7, and compare them with the old path.